The list activities call the shared filter-option loader by several different names for the same pickers: organize, employee or staff, date, label and source. Each activity also names its own filter-dialog label fields and popup-state maps differently, so the same filter sheet is wired one way in the phone screen, another in consult and a third in operate. I want one consistent naming across these screens and the loader. Behaviour must not change: the pickers, reset and confirm should work exactly as before. The point is that the screens can be maintained together and kept in step with the loader.

In the phone list activity, `onClick` opens the organize picker for `rl_screen_first` with the "ear" key and an `earPopups` map. It opens the employee picker for `rl_screen_second` with "develop", and the date picker for `rl_screen_fourth`. The `ll_first` tab in the other click handler reuses the employee picker with "accept". The picker callbacks write into `firstLabel`, `secondLabel` and `fourthLabel`, and the reset branch rewrites those three after `setupTabs` restores defaults. `setupTabs` clears `employeePopups`, `earPopups` and `datePopups`.

The loader's entry points are being consolidated. The organize picker becomes `showOrganizeFilter`, and the employee or staff pickers become `showStaffPicker`. The operate screen's selectors map to `showOrganizeFilter`, `showStaffPicker`, `showDatePicker`, `showTagFilter` and `showCurrentSourceFilter`. The dialog labels move to `tv_screen_first`, `tv_screen_second` and `tv_screen_fourth`, the same names the consult screen will use, in place of its `tvScreen*` fields. The phone screen has to follow both. I am renaming the call sites and fields rather than keeping old-name aliases in the loader. Aliases would keep exactly the split naming this is meant to remove, and every caller is in the project, so they can all move at once. `showDatePicker` already has the target name here, so that call stays as it is.

Renaming `earPopups` to `areaPopups` touches the clear in `setupTabs`, the `showOrganizeFilter` call, and the field's declaration elsewhere in the class. The label fields likewise need their declarations and `findViewById` bindings renamed, unless they come from the base class. I still need to check which it is. If `HmcBaseList2Activity` or a layout binding now supplies `tv_screen_*`, any leftover local declaration would shadow it and leave one of the two unbound. That would surface only as a null label at runtime, not as a compile error, so I will check it carefully.

Order and arguments stay the same. In the reset branch, `setupTabs` runs first, then the labels take `kpiMzName`, an empty string and `dateRangeText`, then the dialog dismisses and the list reloads. The picker keys "ear", "develop" and "accept" are unchanged, and so are the maps passed in. `employeePopups` is still shared between the `ll_first` accept picker and the developer picker, so clearing it in `setupTabs` still resets both. The callbacks still only store the selection and update the label, and nothing reloads until confirm. The date picker still reports through `setAreaFilter`, which is unchanged. The operate and consult screens, plus any further callers, need the same treatment or the build breaks.

A test should open each filter and assert that a selection writes the chosen name into the matching dialog label and into `kpiMzName`/`kpiMzCode` or `developerText`/`developerValue`, without reloading. It should also check that reset restores the organize name from `UserDbHelper`, blanks the second label, restores the date range text, and reloads. One more check is that after reset a fresh picker shows no stale selection, which confirms the renamed map is the one being cleared.